Several small lambda and holder classes keep their captured values in fields named with positional placeholders such as `f$0`, `f$1` and so on. These names say nothing about what each field holds, so the call sites are hard to read and review. The fields should get descriptive names. Behaviour stays the same.

StateValueSetter implements Function1 and keeps a `$r8$classId` byte plus one captured MutableState in a field called `f$0`. In invoke, it casts that field to MutableState<Any?> and branches on the class id. The placeholder name hides the fact that this is the state the lambda writes to. I'll rename it to targetState and update the one read in invoke. The `$r8$classId` dispatch field stays as it is, since renaming it is outside this cleanup.

The same pattern shows up in UpdateDialogDetailsContent, AutoFocusRestartLambda, LongPressDragObserverHolder and ParagraphIntrinsicsHolder, so I'll rename those fields at the same time. Where one field serves two constructor shapes, the new name has to cover both roles, for example paletteOrPlaying. These are @JvmField members, so any other code that reads `f$0` directly must be updated too. I still need to search the project for remaining references before relying on the compiler alone. No tests should be affected. The existing behaviour of each invoke should stay exactly the same after the rename.